The task queue and executor code in app.runtime is written against unclear short names such as a_2, w_2 and j_2.e, and against bare packages like utils. That makes the public task-queueing methods hard to read, and hard to call from Kotlin. Move them to the standard Kotlin types and the app-prefixed utility packages.

Right now LifecycleTaskQueues.enqueueUiTask and enqueueDeferredTask take an a_2<w_2> and check it with j_2.e before handing it to uiQueue or deferredQueue. It imports TaskQueue from a top-level utils package. The types behave like a no-arg function returning unit, and j_2.e is a null-parameter check. So I am replacing them with Function0<Unit> and Intrinsics.checkNotNullParameter, and importing TaskQueue from app.utils. The checks keep the same "todo" message, and the queue each method targets stays the same. The class comment says the method names don't match the queues they flush. I'm not touching that here.

This has to land together with the callers and collaborators. ExecutorsKt, NamedScheduledExecutor and CrashReporter switch from .d() to invoke(), and CrashReporter from w_2.a to Unit.INSTANCE. TaskQueue itself probably has to accept Function0<Unit> too, which still needs a look. A compile plus a test is enough: enqueue a lambda and flush, confirm it runs, and confirm that null raises with "todo".